The boolean that ServiceInvoker's executeWithFlag hands to CoreServiceManager.startService is named "proxy", and the execute doc comment says the same. The name does not say what the flag does. It should be named for its meaning, background execution, so callers understand what they are switching on.

Right now executeWithFlag takes a boolean called proxy and passes it straight through as the last argument of CoreServiceManager.getInstance().startService. The execute overloads pass false in that slot. The Javadoc on execute describes it as "executeWithFlag with proxy false". The flag decides whether the service runs in the background, so "proxy" misleads anyone reading a call site or the docs. I am only renaming the parameter and its single use to background, and updating the comment to say "background false". The method name stays, and so do the parameter order and the value forwarded.

I am not adding a new method or an enum in place of the boolean. That would force every caller to change, and a Java parameter rename is source- and binary-compatible. No other file needs to change. The name of the matching parameter inside startService still needs a check so the two stay consistent. A test only has to confirm that executeWithFlag still forwards the boolean unchanged to startService, and that execute still passes false.